The POI model type is called `Location2`. The name says nothing about what the type holds, and it reads like a leftover copy. The model is a merchant's location. It should carry a name that says so in every place it appears: the repository, the cache, the detail loaders and the view models. Readers can then follow the POI data flow without guessing what `Location2` means.

`PoiRepository.getPois` returns a `NetworkBoundResource` typed on `List<Location2>`. Its `saveCallResult` puts the fetched list into `PoiCache.poisByCategory` under the merchantId. Its `loadFromDb` maps that same LiveData through `MerchantPoisLookup`. The cache, `PoiDetailFetcher`, `PoiRepository$3`, `MerchantViewModel` and `OfferViewModel` all use the same type parameter. So this is a pure rename of the type to `MerchantLocation`, with no change in behaviour. I keep the odd keying by merchantId in a map named by category, and I keep the reliance on `PoiCache` seeding the maps. Mixing a rename with logic changes would hide both.

The type has to change everywhere together, including `unnamed.*` imports and anonymous `Function`/`Observer` generics, or the build breaks. `MerchantPoisLookup` and other files I have not opened probably also need updating, so I will search the whole project for `Location2`. No new test is needed. Compiling and running the existing repository and view-model tests should show that cached lookups still return the same objects.